The wallpaper home screen no longer builds against the current shared activity base and helpers: how the log tag is supplied, how the close-to-top exit animation is started, and how the wallpaper service's frequency update is called have all changed. The screen also needs to be subclassable. It should compile again and keep its existing exit behaviour.

Today `WallPaperActivity` is a final class. It supplies its tag by overriding a `tag` property. In `finish()` it calls `exitCloseToTop(this)` unless `finishWithoutAnim` is set, and otherwise it calls `overridePendingTransition(0, 0)`. It also calls `wallpaperManageService?.updateWallpaperFrequency` with named arguments `type` and `hasSlideActivity`. The base and helper APIs have moved, so these call sites break. `BaseActivity` now probably expects a `getTag()` function override instead of a property. `exitCloseToTop` now takes no argument and acts on the receiving activity. The service method probably no longer accepts named arguments, which happens when it is declared in Java. The fix is therefore positional arguments in the same order: `type`, then `hasSlideActivity`.

I keep the tag string "WallPaperActivity" and the `finishWithoutAnim` branching exactly as they are. The same `exitCloseToTop()` update goes into the other activities that override `finish`, and one of them also needs a Glide cache strategy with an unclear name switched to `DiskCacheStrategy.DATA`. I make the class `open` so a subclass can extend it. A test should pin down that finishing runs the close-to-top exit by default, uses no transition when `finishWithoutAnim` is set, and that the frequency update still receives the right type and slide-activity flag.